The floating call window and the group-call invitation, both drawn over other apps, have no tests. I want a test class for them that drives a real call: the peer rings, the app accepts, the call connects. That flow already exists in the video call tests, but only as private helpers there, so a second class would have to copy it. Tests also need to read and clear the call log the app stores for a channel. The database outlives a test, and two outgoing calls in the same second get the same channel name, so old records can mislead a later test.

Right now the video call test class holds three private helpers. The first opens the ChatActivity the app has just started: it takes the next started activity, asserts its class, builds it with Robolectric and idles the main looper for 600 ms so the permission check can run. The second has the peer ring the app on a channel, waits until AgoraManager reports it is waiting, settles, opens the call screen and checks that the accept button is visible. The third clicks the accept icon, waits for the peer's onInviteAcceptedByPeer, has the peer join, waits for the peer to see the app's uid join over RTC, and waits until AgoraManager is in session. These helpers are the shortest path to a connected call, and the new window tests need exactly that.

The new class already extends CallTestSupport, so I am moving the three helpers there and making them public instead of copying them. A copy would drift: any change to how ringing or accepting is detected would then have to be made twice. The base class already holds setUpApp, the peer signalling, await, until, settle and peerJoins, which the helpers depend on, so they fit there with only new imports: ChatActivity, R, View, Intent, Robolectric, ActivityController, Duration and a static assertEquals. The video call test then loses its copies and the imports only they used.

The second need is the call log. The app writes a CallLogBean row per call, and tests want to check what was stored. I am adding a static lookup that runs a raw query on channelId through SQLiteDbUtil and returns the last matching row, or null when there is none. Taking the last row matters because a channel can have more than one row. That is also why I am adding a static method that deletes a channel's records.

The reason is in how the names are formed. An outgoing call's channel is the callee's id plus the current second, and the database is not reset between tests. If an earlier test placed a call in the same second, its rows share the channel name and would satisfy or confuse a later lookup. So in the two outgoing-call tests in the video class, I clear the channel's records as soon as the channel is known. In the first that is right after reading the invite and before opening the screen. In the second it is right after getting the channel id from the screen. Both come before anything the test goes on to check.

The queries build SQL by joining strings with the channel. That is acceptable here because the tests make the channel names themselves, from ids and digits, and they hold no quotes. I am leaving the helpers static, since they only touch the shared database and no test-instance state.

The floating-window test should accept an incoming call, grant SYSTEM_ALERT_WINDOW, start FloatWindowService, and check that AgoraWindowManager shows a window holding the call view, its timer, and the remote video. That last check needs attachRemoteVideo in AgoraWindowManager to store a non-null view. Its condition is inverted now, so it only ever stores null, and that needs mending alongside. The video call tests must still pass after the helpers move, and they act as the check that nothing changed in the move.